A Gaussian target's visibility comes out as NaN at the uv origin (u = v = 0), and the NaN spreads into anything computed from that sample. The zero-baseline point should give a finite, sensible value. Away from the origin, results should stay the same.

Gaussian computes the position angle of the uv point as theta = Math.atan(u / v). At u = v = 0 that division is 0/0, so theta is NaN. The NaN passes through the cos² and sin² of theta − phi and into the visibility, even though s is 0 there. When only v is 0, u/v is ±Infinity and atan returns ±π/2, so that case already works. Only the origin fails. I replace the call with Math.atan2(u, v), which returns 0 at the origin. Because only cos² and sin² of theta − phi are used, and both repeat every π, the quadrant atan2 picks cannot change any other result. I prefer this to adding an origin guard like UniformDisc's `s == 0` substitution, because it is one call and needs no branch. At the origin sPrime is then 0.

UniformDisc and UniformRing compute theta the same way, so they get the same fix. UniformDisc's comment about atan's half range also needs updating. A test should check three things. First, the Gaussian visibility at (0, 0) is finite, probably the full value. Second, points on the u and v axes are unchanged. Third, a few points in each quadrant match the old atan results.